Clicking on the transition plot in the plot panel is supposed to highlight, in the source editor, the line of the transition the user clicked on. Right now it highlights the line of some arbitrary parse node picked at random, and it can crash when that node has no parse information. Clicking also misbehaves at the plot edges and for names that cannot be matched. The click should select the source line of the nearest transition with the clicked name. When no line can be found, nothing should be selected, and the click should not throw.

At present the mouse handler converts the click into a time index. It then picks a random key from g.getAllNodeIDs(), fetches that SimpleNode and opens an RmSelectEq on its line. The comment says line 1 is used when the node is null, and the println that follows only concatenates `n`, which prints "null" rather than dereferencing it. The random node has nothing to do with the click, so the highlight is meaningless. Only after that does the code work out which transition row was clicked (tNum) and the nearest transition in time (index_t), and it only prints the result. The real information is computed and then thrown away.

My plan is to drop the random-node block and the SimpleNode import. I'll keep the `transition` object found by whichIndex and look up its source position through the IR. I walk every mode from g.getAllModes() and every IRTransition in that mode's IRTransitionVector. I accept any transition whose getTransitionName() equals t.transName and whose getPosition() is non-null. A transition whose getSrcModeName() equals t.from overrides an earlier match, because the same transition name can probably appear in several modes. If no line is found, I skip RmSelectEq entirely rather than inventing line 1. The other idea, mapping the plot name back to a parse node id, has no clear link to the simulator's transition record, so I'm not pursuing it. The IR transition already carries both the name and the position.

I also need to close some gaps in the edge handling. The method returns early when selTrans is empty as well as when it is null. A click below yRange[0] gives a negative tNum, so I clamp it to 0, the same way it is already clamped at the top. allTransNames.indexOf can return -1, and indexing trans[-1] would throw, so I return in that case.

whichIndex has a separate bug. When the value is at or below v1 it returns 0, not `begin`. That is wrong whenever the search range doesn't start at zero, and the nearest-transition lookup depends on that result, so I fix it to return `begin`.

A test should cover several things. A click should select the line of the clicked transition's declaration. When two modes declare the same transition name, the one whose source mode matches the clicked transition's `from` should win. Clicks above and below the plotted rows, an empty selTrans, and an unmatched name must not throw and must select nothing. whichIndex should return `begin` for a value at or below the first element of a sub-range.